KuxunVipBillingActivity hosts its VIP dialog fragment through fragment types and methods with opaque short names. It also imports its AdLoader base class from a package path that no longer matches. The activity should use the standard AndroidX fragment API and the correct AdLoader package, so it compiles alongside the rest of the codebase and its fragment setup can be read and maintained.

In onCreate, the activity builds a VipDialogFragment and passes it the intent extras, which may be null. It gets a manager from C() and wraps it in a hand-constructed a_2 transaction. It then calls k(fragment, 2131361831) and g(true, true). These names are unclear, but they line up with the usual pattern of replacing the fragment in a container and committing immediately while allowing state loss. I read the types K_2, k0 and a_2 as Fragment, FragmentManager and FragmentTransaction. I read C() as getSupportFragmentManager, k as replace with the container id first, and g(true, true) as commitNowAllowingStateLoss. The AdLoader import also moves from base to app.base, which probably matches a package rename elsewhere.

I get the transaction from beginTransaction() instead of constructing one directly, so I don't depend on an internal class. The sibling KuxunVipBillingActivity2 gets the same treatment. ExitRateDialogFragment moves to the same named API, but its commit there becomes commitAllowingStateLoss, not a synchronous one. Here I keep the commit synchronous and tolerant of state loss, so the fragment is attached before onCreate returns. A check should confirm that the fragment sits in container 2131361831 right after creation and that null extras still work.